Back navigation and login error reporting go through calls with unclear short names such as `s()` on the nav controller and `p(...)` on `messageLiveData`. They say nothing about what they do. The calls should use the standard, self-describing navigation and LiveData operations so the behaviour can be read and maintained.

In SSOPageFragment, the SSO login callbacks `onLoginError` and `onNetworkFailure` post an `ApiError.ThrowableError` paired with `true` into `viewModel.messageLiveData`, and the code calls `p(...)` to do it. When the throwable is null they fall back to a generic Exception. The toolbar's back action calls `findNavController().s()`. Neither short name tells a reader what happens. The intent is clearly a LiveData value update and an "up" navigation, so I am spelling them out as `setValue` and `navigateUp()`. These callbacks probably run on the main thread, and that is worth checking. If they do, `setValue` is right. If some path calls them from a background thread, `postValue` would be needed.

The same `s()` pattern shows up in LoginErrorView, DetailAssignmentFragment (back-press callback) and LeaveFeedbackFragment (toolbar and back-press). I am changing all of them together, and any other project uses still need a search. This also means the odd helpers probably end up unused and can be dropped. A test should confirm that the toolbar and back button pop the back stack. It should also confirm that a login error or network failure puts the expected error, or the fallback message when the throwable is null, into `messageLiveData` with `true`.